The notification mutation's selection tree (NotificationSelections) still builds its fields through the Apollo compiled-field builder. That means the selections5 package depends on Apollo's CompiledField, notNull helper and builder API in a file that should only describe our own selection model. The sibling selection files are moving off Apollo onto the app's own model types, and this object should follow so the package no longer mixes two representations. The selections must stay the same: same field names, types, nullability, arguments, variables and nesting order. Only the types that build them should change.

Right now NotificationSelections imports Apollo's notNull and aliases CompiledField as FieldNode. It builds each field with FieldNode.Builder, chaining alias(null), condition(emptyList()), arguments and selections, then build(). Argument, Selection and Variable already come from app.graphql.model, so the file mixes Apollo's field type with our own argument and selection types. That mix is what I need to remove. The model package has FieldNode and a notNull extension, so both imports can point there.

I plan to call the model FieldNode constructor directly and drop the builder chain. For the one-line __typename and id fields I'll pass arguments by position, matching the compact style MeSelections uses. The order there is name, type, alias, then three empty lists. For notificationReceived and self I'll keep named arguments, because they carry nested selections and notificationReceived carries real arguments, and naming them makes the structure easy to read. Apollo's "condition" becomes "directives" in the model. Other sibling files use TypeWrappers.nonNull, but I'll keep the notNull() extension, since the model package supplies one and it keeps the type expressions unchanged.

I want to be careful with the positional calls. I need to confirm that the model FieldNode's parameter order really is name, type, alias, followed by the three lists. Since all three are empty here, a mix-up among them would not change behaviour today. It would matter if someone later copies the pattern with real arguments or selections. Initialization order matters too. baseSelections has to be declared before notificationSelections, which in turn comes before selfSelections, because each reads the one before it during object initialization. I'll keep the declaration order and the existing comments. The deviceId and notificationId arguments must stay bound to variables of the same names.

Whatever serializes or walks these selections probably needs a look, to make sure it accepts the model types instead of Apollo's CompiledField. A test should build selfSelections and check the whole tree: self, then __typename and notificationReceived, with the two variable arguments and the nested __typename and id. It should also check that each non-null wrapper is in place and that nothing in the tree is null from initialization order.